In the dynamic feed, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of posts. Inline feed videos also keep playing after the screen is stopped or its view is destroyed. Paging should recover cleanly after errors, and playback should follow the fragment's lifecycle.

The network callback for the feed's onError in NewDynamicFragment shows a toast and finishes the refresh and load-more indicators after a delay. It leaves the fragment's page field alone. The load-more path probably increments page before issuing the request, so after a failure the next scroll asks for page+1 and the skipped page is lost. In onError I roll NewDynamicFragment.this.page back to the requested page minus one. I only do this when the requested page is above 1, since a failed first-page refresh has nothing to undo. I also only do it when the field still equals the requested page, so that a newer request issued meanwhile is not clobbered. Simply resetting to 1 would drop already loaded content, so I don't do that.

For video, onStart and onStop currently only start and stop mBanner. I pause videoView in onStop and resume it in onStart. In onDestroyView I call stopVideo before super, each guarded by a null check on videoView. A test should fail a page-2 load and check that the retry requests page 2 again, and it should check that playback pauses on stop.